When the page asks for the push token through the get_fcm_token link, the app first deletes the existing Firebase Messaging token and then sends a freshly generated one. Every request invalidates the token the backend already holds, so notifications can stop arriving until the new token is registered. The page should instead receive the device's current token, stored locally and posted to the page as before. Separately, the shared WebView reference outlives the activity that owns it. It should be cleared when that activity is destroyed so messages are never sent to a dead view.

Right now LinkWebViewClient answers "link://get_fcm_token" by calling FirebaseMessaging.getInstance().deleteToken() and attaching a ResultCallback in mode 0. In ResultCallback, mode 0 ignores the delete result. It asks FirebaseMessaging for the token a second time, stores it under "FCM_TOKEN" in PreferenceStore, and posts it to the page through b_2.w. So a request for the token actually rotates it. That is the problem: any server registration done with the previous token goes stale.

The fix is to ask FirebaseMessaging.getInstance().token directly in LinkWebViewClient and keep the same ResultCallback in mode 0. The success result of that task is the token string itself, so ResultCallback can cast result to String, store it, and send it in one step. The nested lookup goes away, along with ResultCallback's import of FirebaseMessaging. I could keep the nested listener and only drop the delete, but then the token would be fetched twice for no gain. Using the result the task already hands over is simpler. The class comment for mode 0 also needs to stop talking about a deleted token.

The second concern is MainActivity.webView. It is a lateinit companion property that holds the view of the most recently created activity and is never cleared. Once that activity is destroyed, b_2.w can still call evaluateJavascript on a detached view, for example when a late Firebase callback arrives. I'll make the property nullable with a null default. In onDestroy I'll clear it only if it still points at this activity's binding.value. The identity check matters: if a newer activity has already replaced the reference, destroying the older one must not wipe it. b_2.w then uses a safe call, so a message that arrives with no live view is dropped instead of crashing. The comment beside the assignment should say the reference lasts until that activity is destroyed. Every caller that needs a non-null view has to change as well. The test helpers, StartApp and probably other places pass MainActivity.webView!! to shadowOf, shouldOverrideUrlLoading, onShowFileChooser and the settings lookup. Any other use of the property still needs a look.

For the test, I'll rename the token case to say it sends the current token. It should fetch FirebaseMessaging's token itself before opening the link. Then it should check that the stored "FCM_TOKEN" equals that value and that the last evaluated JavaScript carries the same token in the FCM_TOKEN postMessage. The old test read the expected value back out of preferences, so it could not tell a rotated token from the current one. Comparing against an independent fetch pins down that nothing is deleted. A test of the onDestroy clearing, including the case where a newer activity has taken over, would also be worth adding if it isn't covered elsewhere.